AppInfoUtils reads poorly in its version-code and version-name lookups. Placeholder locals such as `i`, `j` and `str` hide what they hold, and some temporaries exist only to be copied once more. The code should state its intent plainly, with behaviour left exactly as it is.

The version-code method starts `i` at -1. Inside the try it assigns the package info's versionCode to `j` and copies that into `i`, and after the try it returns `i`. It falls back to the application from `AppManager` when the one passed in is null. `getVersionName` stores versionName in `str` only to return it on the next line. Neither placeholder says anything, and the extra copy makes a reader wonder whether something happens between the lines. Nothing does. I'll rename `i` to `versionCode`, assign it directly in the try, and return versionName directly. I'm deliberately not reworking the two catch blocks or the null handling. This is a naming cleanup, like the matching renames in `BleDevice2`, `SafeModeManager` and `BluetoothUtils`.

The edge cases must behave as before. A null application, or an exception from `getPackageInfo`, should still give -1 for the code. On the name side, whatever follows the catches in `getVersionName` should still run when the lookup throws. A test should confirm the normal version code and name, and the -1 fallback when no application is available.